The six slime cane block constants are named like bamboo (SLIMEBAMBOO, REDSLIMEBAMBOO and so on), but their registry ids are "slimesugarcane" and its colour variants. Rename them to sugar cane names so the code matches the ids and the test stays readable.

In QuavoZo, the six cane blocks are fields such as SLIMEBAMBOO, REDSLIMEBAMBOO and PURPLESLIMEBAMBOO. All are built through the slimebamboo class with the same settings. The test pairs these fields with ids like "slimesugarcane" and "redslimesugarcane", so the field names say one thing and the ids say another. I am renaming the fields to SLIMESUGARCANE, REDSLIMESUGARCANE and so on. The ids, the block settings and the slimebamboo class name all stay as they are, so registration behaviour should not change.

Every reference has to be updated in the same change, or it will not compile. That covers the field declarations, the item-group stacks in QuavoZo, the render-layer calls and their comment in EntityTestingClient, and the canes list in this test. Any other references probably still need a search. The test's order matters: the canes list has to stay index-aligned with the ids list (plain, red, blue, black, orange, purple), so the existing per-index checks keep pinning each block to the right id.